The header row model for the lot details screen refers to its list library through short, unclear names: the interface it implements, its four listener field types, and the methods it overrides and calls are all one- or two-letter identifiers. Because of this, nobody can tell which library hook each method is, and the model cannot be maintained alongside the library's documented API. The header model should use the list library's real type and method names throughout, with behavior unchanged. Its sibling row models need the same treatment so that all rows on the screen read consistently.

Today LotHeaderModel_ extends LotModel and implements an interface called w, parameterised on LotHolder. Its four listener fields are typed h0, j0, l0 and k0. Its overrides are x0 (returns R.layout.lot_item_header), E0 (sets the id and returns this), f0 (pre-bind check), s (post-bind), Q0 (unbind), r0 (add to controller) and V0 (creates a LotHolder). Every setter calls L0 before it mutates, and the bind checks call R0 with a message and position. The comments around these methods already say what each one does: "Before binding", "After binding", "Unbinds the holder", "Adds this model to the controller with debug validation". The names themselves say none of this, which is the whole problem.

The fix is to use the list library's own names. The interface becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The overrides become getDefaultLayout, id, handlePreBind (taking an EpoxyViewHolder), handlePostBind, unbind, addTo (taking an EpoxyController) and createNewHolder. The helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. I map each name using the comment and body next to it. For example, R0 carries the "model was changed" messages, so it is the state validation, and L0 runs at the top of every setter, so it is the mutation hook. I considered only adding more comments next to the short names, but the imports and override signatures have to match the library for the compiler to check the overrides, so renaming is the real fix.

One signature changes beyond its name. createNewHolder takes an android.view.ViewParent parameter, where V0 took none. The body still just returns new LotHolder(), so the parameter goes unused. The bind listener call changes from a to onModelBound. The unbind listener is still invoked as a(this, object), and that call needs a look, because it probably no longer matches OnModelUnboundListener.

Behavior must not move. The order in handlePostBind matters: the bind listener runs first, and only then does the "changed during the bind call" check run. The existing comment relies on that order, since any mutation the listener makes is caught by the check. unbind still calls super before notifying its listener. addTo still calls super and then the debug validation. The five click setters still call onMutation before storing their callback through the superclass setters, which the comment in onInfoClick says equality reads back through the getters. onVideoClick keeps its Function1 over String, while the other four take an Integer. The message strings stay exactly as they are.

The sibling generated models need the same mapping: LotBidInfoModel_, LotInfoModel_, LotBidHistoryEmptyModel_, and probably the rest of the row models. The mapping has to be identical in each, or some models will keep failing to override the library methods. The parts of this file I am not touching, such as equals, hashCode and the visibility handlers, probably use short names as well and need the same pass.

For tests, I would compile against the library with @Override intact, which proves every renamed method really overrides. Beyond that, a test should check three things. Binding a header model whose bind listener mutates the model raises the "during the bind call" error. Changing the model after adding it to a controller raises the "between being added" error. Two models with different non-null listeners of the same kind compare equal, and a model with a listener set is not equal to one without.